The profile navigation drawer is hard to maintain. Its setup code refers to the drawer library through single-letter classes and methods whose meaning is unclear, such as a_2, c_2, h and i, with chains of bare a(), b() and c() calls. Nobody can tell which header option, item property or callback each call sets. The code also does not read against the library's documented builder API. I want the drawer, its account header and the profile refresh written against that public API with meaningful names. Behaviour must stay the same: the same items, listeners, click handling and header content.

Today the ProfileDrawer constructor injects its dependencies and initializes the sync manager. It then builds an account header and a drawer through long chains of calls with unclear names. From the arguments I can infer the roles. The header builder takes the activity, sets three flags with no arguments, and receives an OpenProfileListener and an anonymous listener. That anonymous listener starts MyProfileActivity, closes the drawer and returns true. The builder also gets the single profile object. The drawer builder takes the activity and the header. It gets a list of items: an expandable "share some love" entry with two sub-items, a section, and FAQ, feedback and about-us entries. It also gets an item click listener, one more flag, and a drawer listener that calls refreshProfile.

The problem is purely readability and API alignment. None of these names tells a reader what it configures, so any change is guesswork. I want every call expressed with the library's named builder methods. The header needs its activity, translucent status bar, no selection list for a single profile, clickable profile images, the selection-view click listener, the profile-image listener and the profile. The drawer needs its activity, header, items, item click listener, no initially selected item, and the drawer listener. The same letter maps to different setters on different item classes. On a secondary item it sets the nesting level; on a section it enables the divider. So I have to map each call by its class and not by a global rename.

Moving to the named interfaces forces a few structural changes. The profile-image listener interface has both a click and a long-click method. The click keeps today's behaviour of opening the profile and closing the drawer, returning true. The long click returns false so the default handling stays. The drawer listener has opened, closed and slide callbacks. The refresh goes into the opened callback, and the other two stay empty. The per-item actions (InviteAction, OtherShareAction, FaqAction, FeedbackAction, AboutUsAction) are attached as item tags. ProfileItemClickListener probably dispatches on that tag, and I still need to check it against the named click-listener signature.

Other code has to move with this. OpenProfileListener must implement the header's selection-view click listener, with its onClick taking a View and an IProfile, and close the drawer by name. ImageSetting, which loads the avatar into the header profile, needs the same named Glide and drawer types. GroupPickerActivity, which owns a ProfileDrawer, gets its Lazy injections and BindView ids spelled out. Further files probably need the same treatment, and I should check them as well.

I also need to keep some ordering and quirks intact. The drawer field is only read at click time, after the constructor has assigned it. refreshProfile runs once at construction, after the drawer exists, so the order stays the same. In refreshProfile the current user's phone number goes into the profile's second text slot, which is its email setter. That looks odd, but I keep the displayed content unchanged. I also keep the single shared profile object that is updated in place and passed back to the header.

A test should check several things. The header shows the current user's name and phone after construction and again after the drawer opens. Tapping the profile image or the selection view starts MyProfileActivity and closes the drawer. Every item is non-selectable, and nothing is selected at start. The share entry starts collapsed, with its two level-two children. Each item's click reaches the right action.